Several hashCode methods, including DashboardCalendarDay's, reach into a date's internal field (e or value) instead of hashing the date itself. This couples them to that type's internals. Hash the dates as whole objects. Also, DashboardCalendarDay's selectability accessor should follow the usual boolean naming.

Today DashboardCalendarDay.hashCode folds in index, then passes this.date.e into ComposeCache.combineInt, then folds in isToday, color and names. Many sibling classes do the same thing through date.e or .value fields such as start.value and end.value: ExceptionDay, WorkLog, RequestDetailDay, OnAddWorkLogClick, OpenAddWorkLog, DateTimeRange, TeamAbsence and AllocationItem. Every caller depends on the wrapper exposing its inner field. Hashing the date object directly keeps the hash consistent with equals, which compares whole dates. It also lets the wrapper keep its representation private. That only works if the date type's own hashCode delegates to its inner value, and I still need to check that. I also need to confirm that combineInt and the other helpers accept an object at that argument position.

In the same class I rename getIsSelectable to isSelectable. Since it overrides CalendarDay, I have to rename the interface method and every caller too. A test should pin down that two equal DashboardCalendarDay instances give equal hashes. It should also check that a null color still adds 0.